The data binding classes fill their view-id-to-slot tables with raw integer resource ids. If resource ids shift on a rebuild, these numbers quietly point at the wrong views or at none, and nobody can tell which view each slot means. The tables should refer to views by their named resource ids, so the mapping stays correct and readable.

In TitleValueRowBinding the static initializer fills sViewsWithIds with six literal integers, mapping them to slots 1 through 6, and slot 0 is the root. Those literals are resource ids fixed at one build. aapt can renumber ids whenever resources change, so the table can drift away from the layout. The constructor casts each slot to a specific widget type such as SDFTextView, SDComplexTitleValueRowLayout or AnimateButton, so a stale id probably leaves a slot empty or fills it with the wrong view. Referring to R.id constants makes the compiler track the real values, and it also records which view each slot is. That means importing com.zennevia.myallianz.R and swapping each literal for its named id.

I have to keep the slot indices exactly as they are, because the constructor depends on them. Only the key side of each entry changes. I need to pair every literal with the right name: subtitle_text_8 for 1, row_second for 2, row_first for 3, footer for 4, title_text_16 for 5 and action_button_8 for 6. The other binding classes that use raw ids get the same treatment. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.